The Robolectric tests for ordering screens, including order evaluation, refunds, order placement and the cart, have two problems. They lean on ad-hoc tapping and waiting helpers in the buying test data class, and they leave the app signed in after each test. Because the app keeps one stored session, a test can silently pass or fail depending on which test ran before it. I want every test to start from a clean, signed-out app, and I want dialog taps and settling to go through the shared test-support helpers.

Right now OrderEvaluateActivityTest confirms pick-up on the detail screen with BuyingData.press(detail, "确认"), then calls BuyingData.later(600) before waiting for the button to read "去评价". The test class has a @BeforeClass that starts the Backend server and nothing that runs after each test. The session lives in the app's stored state, so whatever login one test performs is still there for the next. The same pattern shows up in CartFragmentTest, OrderRefundActivityTest and OrderPlaceActivityTest. Those classes also use press/later, and some use BuyingData.find to locate a view by text.

I plan to add an @After method to each of these classes that calls EgoDrugApplication.getInstance().logoutUser(), so every test ends signed out. I prefer a teardown over a sign-out at the start of each test. A teardown sits in one place and also covers the case where a test fails partway. Whether logoutUser clears everything the tests rely on still needs a look. At minimum it should drop the stored user.

For the interactions, I'm moving press and later to testsupport.Tap.text and Robo.settle. That keeps tap-by-text and idle-settling with the other shared helpers, not in BuyingData. The 600 ms settle time stays as it is. Once nothing imports them, the static imports of later and press can go, and BuyingData's versions can probably be retired once the other callers are migrated. The tests should keep asserting the same visible outcomes, such as "去评价" and "交易成功，欢迎下次光临". Running the classes in any order should give the same results.